In the context menu editor's header, the toolbar button that toggles "Include Styles" is held in a local variable named `actorStyles`. That name suggests something about actors and does not say what the button does, which misleads anyone reading the header setup. The variable should be renamed to match its purpose. The button's behaviour must not change.

The header composite creates a FlatToolbarButton with the styles image. Its callback flips the selection, stores the new state under the "contextMenu.editor.includeStyles" preference key, and refreshes treeViewer so the filter runs again. The variable holding it is called `actorStyles`. The tooltip already says "Include Styles" and the initial selection comes from `includeStyles[0]`, so the current name is probably left over from a similar control somewhere else. I am renaming it to `includeStylesButton`. A plain `includeStyles` would clash with the existing `includeStyles` array, so the "Button" suffix keeps the two apart.

The variable is local and is only used in the tooltip, layout-data and setSelection calls right after it is built. Those three references are all that need updating, and no other file changes. Nothing else moves: the callback, the tooltip text, the gridData, and the preference key all stay the same. I see nothing new for a test to cover, since behaviour is unchanged. Compiling the file and quickly checking that the toggle still filters the tree and saves the preference is enough.